On GameEvent, the method named isEquipped() does not say whether an item is worn. It returns true for any item that has a slot. Callers in the inventory screen and in the battle calculator read as if they check worn state, which misleads whoever maintains them. The name should say what the check really tests.

Today isEquipped() returns true when category is non-null and category.slot is non-null. Its doc comment already calls that "items worn in a slot", meaning equipment in general, not what the hero has on. In showItem, the real worn test is the comparison against hero.missionLog.getEquipped(item.category.slot). The other branch uses the same method to offer the equip action, and read as written that would mean "offer equip only when already equipped", which is backwards. I'm renaming the method to isEquippable() and keeping its body, so no behaviour changes.

Every caller has to follow the rename. That covers both places in showItem and BattleCalculator.bothEquipped, which checks that weapon and shield are equipment. I'll leave bothEquipped's own name alone for now, though it probably deserves a look. The compiler will catch any caller I miss. A test should pin down that an item with a slot is equippable whether or not it is worn, and that items with no category or no slot are not.